In the full-screen image viewer for task details, opening an image from a list that includes entries with upload status 4 can show the wrong picture. Those entries are hidden from the pager, but the tapped position still counts them. Tapping an image should always open that same image.

When the viewer gets a list of ImgsBean through the "imgUrls" extra, it copies into imgList only the entries whose getUploadStatus() is not 4. The incoming position, however, is an index into the full list. So every skipped entry before the tapped one shifts the pager by one, and the viewer lands on a later image. The existing comment already notes this mismatch, but nothing corrects it.

I'll switch to an indexed loop and count the status-4 entries whose index is below position. Then I subtract that count from position once filtering is done. Skipped entries at or after position don't affect the target, so they aren't counted. I'm keeping the filtering as it is rather than showing status-4 images, because hiding them is the intended behaviour.

One edge case needs care. If the tapped entry is itself status 4, it isn't counted, so position ends up pointing at the next visible image, or at imgList.size() if no visible image follows. The later code that uses position should still be checked for how it handles that.

A test should pin two things down. With skipped entries before the tapped one, the pager must open on the tapped image. With no skipped entries, the position must stay unchanged.